The usage-access and notification-listener checks in PermissionActivity still call static helpers on com.security.antivirus.scan.manager.PermissionManager. Those helpers now live under a different class in the same package, so these checks must follow them. Otherwise the activity no longer builds and the permission screen cannot report whether these grants exist.

At present hasUsageAccess returns true below Lollipop. On newer versions it asks PermissionManager.isUsageAccessGranted(this, false). hasNotificationAccess simply hands off to PermissionManager.isNotificationListenerEnabled(). The activity already implements PermissionHelper.Per…, so a PermissionHelper type is referenced here. The fully qualified calls, though, point at com.security.antivirus.scan.manager.PermissionManager. The static helpers are moving under com.security.antivirus.scan.manager.PermissionHelper, so these two call sites have to be retargeted. I keep the fully qualified form rather than adding an import, because a short name here could clash with whichever PermissionHelper the activity's implements clause resolves to. Whether the two are the same class still needs a look.

Nothing else in these methods changes: the SDK gate, the false argument, and hasStorageAccess and hasMicAccess stay as they are. Other callers of the old PermissionManager methods elsewhere in the project probably need the same update. A test should check that hasUsageAccess and hasNotificationAccess return what the relocated helpers report, and that the pre-Lollipop branch still returns true.